The goods search adapter no longer compiles. The project has moved the API client and URL constants into a shared api package and renamed the search endpoint constant. The adapter has to follow that layout so goods search keeps reaching the same endpoint.

GoodsSearchAdapter imports ApiClient from client and ApiUrls from urls. Its search method puts sortDesc, keyword and type into a RequestParams2 and calls api.request with ApiUrls.SEARCH_GOODS. Those classes now live together in an api package, and the goods search URL constant is named goodsSearchListUrl. So I only need to point both imports at api and swap the constant name. The request parameters and the callback stay exactly as they are. I won't keep any old aliases or wrappers, because the other callers are being moved over to the new package as well.

Before I finish, I still need to check two things. First, that goodsSearchListUrl resolves to the same path SEARCH_GOODS did, so behaviour doesn't change. Second, that the api package's ApiClient has the same request signature. A compile of the module plus a test that checks the search request targets that URL with the three params would pin this down.